Every test class in the app's Robolectric suite carries its own copy of the same small helpers. There is a way to click a view, a way to wait for the next activity to start, a way to set and reset the stub server's clock, and a way to close screens after a test. The session tests have a "tap" that waits out the app's 500 ms double-click guard. The report tests have a "click" that does not. They need one shared, consistent set in the common test base, so that a click behaves the same in every class and a click is never silently dropped.

Today the session tests define a private static `lastTap` and a `tap(View)` helper. It sleeps until `lastTap + 550` ms of wall-clock time has passed, because DoubleClickUtil reads the real clock and drops clicks less than 500 ms apart. It then asserts that `performClick()` returned true, records the time and runs the looper for 100 ms. The class also keeps its own `waitForStart()`, which polls until the application's shadow has a next started activity. The report tests, meanwhile, have a `click(View)` that only calls `performClick()` and runs for 100 ms. They also have their own toast and date-picker helpers. The map tests keep their own list of opened controllers and their own clock teardown. So two classes click in two different ways, and only one of them respects the guard.

The base class already sleeps before each test so that the previous test's click can age. I am moving the shared pieces into the base: clicking, waiting for a start, the server clock, closing opened screens, texts, toasts and dates. I am not fixing each copy in place, because the drift is the real problem. The report click already ignores the guard and would drop a second click made within 500 ms. In this class, every `tap(...)` becomes the base `click(...)`, and the local `tap` and `waitForStart` go away. `home()` and `waitForToast()` stay here. The report tests' `tap(TagFlowLayout, int)` now declares `InterruptedException`. That suggests the shared click probably sleeps to wait out the guard, as the old `tap` did.

I could have kept the name `tap` for the shared helper, since it reads more like a user's action. But the report tests already use `tap(TagFlowLayout, int)` for tag chips, and `click` is the name most callers already use. Putting a `tap(View)` in the base beside that overload would be confusing. The timing logic belongs in exactly one place, so a single `click` it is.

There are edge cases to check. The old `tap` asserted that `performClick()` returned true, which caught a view with no click listener. I need to check that the shared click keeps that assertion, or these tests get weaker without anyone noticing. The spacing also matters inside a single test. The login test clicks the login button four times in a row: wrong password, empty user, empty password, then correct. If the shared click does not space clicks across its calls, the second or third click is dropped and the toast assertion sees the wrong text. I also need to check whether any other test class reached into `SessionTest.tap` or `SessionTest.waitForStart`. Both were package-private statics, so another class in the package could have called them.

Several other things change alongside this. The report tests lose their `click`, `text`, `toast`, `pickDate` and clock `@After`, and their `toast(...)` calls become `toastIs(...)`. The map tests lose their `opened` list and `tearDown`, and the base takes over destroying screens and clearing `stubserver.now` after each test. Any remaining test classes with their own click or wait helpers should move over too. Otherwise the two-behaviours problem survives somewhere else.

The existing tests are the check. The login sequence should still end with `login.isFinishing()` and the saved password, with each validation toast matching its string. The settings → about → update path and the settings → exit path each need several consecutive clicks to land. The expired-token path needs the reset-password click to register after the settings click. If the shared click lost the guard spacing, these are the tests that would fail first.